The optional and forced update notices in the update check often never appear. They are built on, and only shown for, the context that the caller passes in. When that context is not a live Activity, for example an application context, the player never learns that an update exists, and a forced update goes unenforced. The notices should always appear on the SDK's current foreground activity while it is alive, as the download prompt already does. The download prompt also needs to keep compiling now that the general confirm dialog has moved and changed shape.

Today UpdateNoticeLogic builds the UpdateDialog for both the optional and the forced case from the `context` it receives. Before calling show() it checks that this context is non-null, an instance of Activity and not finishing. The download prompt is different. It is already built on GameSdkManager.getInstance().currentActivity. So the file uses two sources of window for its dialogs, and the update notices depend on whatever the caller hands over.

The cause is that strict gate. If the caller passes anything other than an Activity, `context instanceof Activity` is false, show() is skipped and nothing happens. For the forced update that lets the game carry on without updating. Even if the gate passed, the Activity might not be the one in the foreground. I'll build both UpdateDialog instances on currentActivity and gate show() on currentActivity being non-null and not finishing. That matches the download prompt and the other dialogs that take the SDK's current activity, such as the logout notice holder, which also checks currentActivity for null. I'll keep `context` for ResourceUtils.getResourceId lookups, since resource ids resolve the same from any context. The comment above the optional dialog's gate needs to say what it now relies on.

The other change is a knock-on. The general ConfirmDialog now lives in the wight.dialog package with a message, button text and listener constructor. The one this file uses takes a theme and a download path, so it probably becomes its own dialog type, DownloadDialog, in the old package. I'll switch the import and the constructor call. The local variable name `confirmDialog` can stay, because it doesn't affect behaviour. Other users of the old class still need a look.

There are some edge cases. The UpdateDialog is now constructed before the gate. If currentActivity is null at that moment, the dialog constructor will probably throw before the null check can help. I need to see whether the surrounding try covers it, or whether the callers guarantee an activity by this point. A finishing activity still skips show(), as before. setCancelable(false) and the window sizing and dimming after show() stay as they are. The `context != null` check no longer guards anything here, so a null context now matters only for the resource lookups. The other branch, which builds the optional dialog with "立即更新" and "下次更新", keeps its existing construction. I should check which context it uses.

A test should pin down four things. An application context plus a live currentActivity shows both the optional and the forced notice. A finishing currentActivity shows neither. Both stay non-cancelable. The download prompt still opens with the given path.